Some names in the image preview code are unclear. The listener's cast variable `imagePreviewView1` looks like a numbered copy of the outer field. Other names elsewhere are similarly vague or single letters. Rename them so they describe what they hold, with no change in behaviour, so the preview code is easier to read and maintain.

Inside the `onSrcViewUpdate` callback, the `ImageViewerPopupView` argument is cast to `ImagePreviewView` and stored as `imagePreviewView1`. The cast local is used in two places: it gets the source view from `srcViewHandler.getSrcView(position)` when that view is non-null, and it always gets the title from `getTitle(position)`. The trailing "1" suggests it is the same object as the outer `imagePreviewView`, but it is only the popup the callback receives. I rename it `previewView`, which reads clearly and doesn't collide with the enclosing variable.

This is a name change only. The null check on the source view stays, and so does setting the title unconditionally. Nothing outside the method refers to this local, so no callers are affected. The sibling renames in the loader and the aspect-ratio code are the same kind of cleanup. A test needs nothing new beyond confirming that paging still updates the source view and the title as before.